The board list screen's title builds a room's display name with its own copy of the logic that RoomScreen uses. That logic is a lookup in the room names array, falling back to the room label plus a 1-based number. The two copies can drift apart. Room names should come from one shared place that any screen can call with just a room id.

Right now RoomScreen.roomName is an instance method that takes a BoardSlot and only reads its roomId. If the names table has an entry for that id, it returns it. Otherwise it returns Texts.roomLabel() plus the id plus one. PagedScreen has no BoardSlot, only its queue value, so its paint method repeats that check inline against RoomScreen.names. RoomDialog has to reach through this.room just to call the method. I'll make roomName static and have it take the byte roomId directly, because the method uses no instance state. RoomScreen's own paint will pass room.roomId, RoomDialog will call RoomScreen.roomName(slot.roomId), and PagedScreen's title will call it with this.queue in place of its inline copy.

The fallback behaviour stays the same. One thing still needs a look: the parameter type. Passing this.queue only compiles if queue is a byte or a byte constant, so I need to confirm how it is declared. The index check is only roomId < names.length with no lower bound, as before. A test should check two things. An id within the names array returns the stored name. An id past the end returns the room label followed by id+1, and the board list title must show the same result.